When the live-play screen goes into the background while a stream is playing, or while a URL request is still pending, playback keeps running or a late URL response starts playback anyway. The player should stop cleanly when hidden. A failed player setup should surface as an error instead of failing silently.

Right now onStop only calls stopRealPlay when currentState is STATE_FIELD. A stream that is playing, or that is marked STATE_SUCCESS while waiting for the URL, keeps running after the fragment stops. Also, requestVideoUrlSuccess resets and prepares mMediaPlayer whenever the URL arrives, whatever the state is at that moment. A response that comes back after the user has left can therefore restart playback. If reset, setDataSource or prepare throws, the exception is only printed, so the UI probably stays stuck in its loading state.

My fix is to also stop in onStop when the state is STATE_SUCCESS. I also make requestVideoUrlSuccess return early unless currentState is still STATE_SUCCESS. I'm assuming stopRealPlay moves the state away from STATE_SUCCESS, and that needs a look. In the catch block I route the failure through onErrorListener.onError(null), so it uses the same error path as a player error. That listener has to tolerate a null MediaPlayer, which I still need to check. Tests should cover three cases: stopping during playback, a URL that arrives after stop, and an exception thrown during prepare.